Two problems show up after a capture. First, on the model details screen, if I type a SKU and then clear it again, the Done button stays enabled even though nothing differs from what is saved. It should only be enabled when there is a real change to apply. Second, if one of the captured frames on disk is corrupt and cannot be decoded, the upload does not go on. One bad frame should not stop the upload, and the user should still be able to cancel it.

On the details screen, Done probably turns on as soon as a field fires a text change, not when the form's values differ from the saved model info. Typing "VASE-1" into etSkuNumber and then clearing it leaves the form as it was, but Done stays enabled. The fix is to decide whether Done is enabled by comparing the current values with the stored ones, not by a "touched" flag. I also need to check that the access-type toggle and the upload-token switch follow the same rule. The existing test already taps Done after choosing Private and checks AccessType.PRIVATE. I add a type-then-clear step right after that and assert ivDone is disabled. The switchUploadToken step that follows must still enable Done for a real edit.

For the upload, I expect the code that reads the model images decodes each file and stops when one comes back null or throws. I want a frame that fails to decode to be skipped, or at least not fatal, so the remaining frames still go up. I still need to look at whether the thumbnail or cover image is taken from one of these frames, and what happens if every frame fails.

The new test captures indoors and overwrites frame index 3 with three junk bytes. It steps through the "Next" screens, finds the ClearableEditText inside ModeOptionsView, names the model, and taps Upload. It passes if llCancel becomes visible within 20000 ms, which means the upload is running and can be cancelled, not stuck or crashed.